The order table's popup menu still builds its Audit Trail, contract details and view-in-dictionary entries through the frame factory's old generic `create` call. Popup menus elsewhere build their action-backed items through the frame factory's `createMenuItem`. The order popup should do the same, so that its items are built like every other popup's and it keeps compiling against the frame factory's current API.

The constructor of OrderPopupMenu builds three action-backed items through `ContextHolder.getContext().getFrameFactory().create(...)`: auditTrailItem from AuditTrailAction, tradeItem from ContractDetailsAction, and ordersItem from ViewInDictionaryAction. ArchivePopupMenu and InstrumentViewerPopupMenu are moving to `getFrameFactory().createMenuItem(...)`, and PriceAlertMenu already calls `createMenuItem` on the frame factory. This class is one of the remaining callers of `create`. The factory's API is probably being narrowed to `createMenuItem` for menu entries. If so, leaving these calls in place will either break the build or keep a second path that builds menu items differently.

The fix is to swap the three calls and leave everything else alone. That covers the same actions, the same table argument and the same null second argument. The plain JMenuItems built here for Debug, Details and View Exec keep their own action commands and this class as their listener. Other callers of `create` in the project still need a look. A test should check that the three items are non-null, carry their actions' text, and fire those actions when clicked.